PickDealerViewModel holds its dealer list, selected dealer and list state in a project-specific live value type. Other view models use the standard AndroidX MutableLiveData, sometimes under aliases such as ol7 or WritableLiveData. The codebase should use the standard AndroidX mutable live data under its real name everywhere, so state holders look the same and are easy to read.

Today PickDealerViewModel imports unnamed.MutableLiveValue and builds _dealerList, _selectedDealer and _state from it. Each is exposed through a getter typed as LiveData. That only compiles if MutableLiveValue is a LiveData subtype, probably a thin wrapper or alias around MutableLiveData, but I still need to check whether it changes any posting or setting behaviour. Other modules reach MutableLiveData through aliases like ol7, xs5 and WritableLiveData, or through sibling wrappers such as PostableLiveData. The naming has drifted, and readers can't tell these are one mechanism.

For this file I'll import androidx.lifecycle.MutableLiveData and construct the three fields from it, leaving the public LiveData getters unchanged. That keeps the API the same for observers. I'll switch to the direct name, not a new alias, to match the rest of the sweep. Other view models, OneTrustSdk and SelectedPlaceObserver get the same treatment. Any call sites that rely on wrapper-only methods still need a look. A test should confirm that values written to each field still reach observers of dealerList, selectedDealer and state.